The device language tag reported for preferred language (e.g. "zh-Hans", "zh-TW", "en-US") relies on a Locale call that only exists from API 21, so on older Android devices it fails. It should keep reporting language plus script, or else language plus region, on every supported API level.

Right now getPrelang calls Locale.getScript() and, when it is non-empty, returns the language joined to the script; otherwise it falls back to the country. getScript needs API 21, so on older devices this call fails. Where a locale carries a script, Locale.toString renders it as "_#" followed by the script, for example "zh_CN_#Hans". So I can find "_#" in the string and take the four characters after it. Script subtags are four letters, which is why I require the string to be at least script + 6 long before taking the substring. That bound also keeps a truncated or malformed tail from throwing.

A locale with no script and no extensions never contains "_#", so it still falls through to the existing country check unchanged. Language-only locales reach the remaining code after that check. The simplified and traditional Chinese checks in TCommUtil make the same switch, matching "#Hans" or "#Hant" in toString, so both places read the script the same way. A test should cover "zh_CN_#Hans" giving "zh-Hans", "zh_TW" giving "zh-TW", and "en_US" giving "en-US".